Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. Current compile targets make these casts redundant. The result is noisy code and lint warnings. The casts should go without changing any behaviour.

In `Home`, the tab setup casts `findViewById(R.id.ib_find)` to `ImageView` and `findViewById(R.id.tv_find)` to `TextView`. `updateLoading` casts the loading view to `ProgressBar`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Probably the compile SDK is already high enough for that, but I should confirm it, along with the `FragmentActivityBase` hierarchy. The same pattern shows up in `Detail`, `Pay`, `Comment` and the simple adapters, so I'll sweep all of them in one pass rather than leave the code half-converted.

There are edge cases. Dropping the cast only works where there is a typed target: an assignment to an array element, a declared local, a field, or an effectively final local captured by a lambda, as `pb` is in the delayed `setVisibility` call. Calls chained directly on the result, like `findViewById(R.id.type).setVisibility`, already compile without a cast and stay as they are. The adapters already guard with `instanceof` before assigning. Behaviour should not change. The real check is that the project compiles cleanly and the lint warnings disappear; no new test is needed.